RingtoneRule no longer lines up with the classes and members it depends on. Several of the types, lambda classes and helper methods it names have been renamed or retyped elsewhere in the project. Other composables now treat PopupHelper.SMALL_OFFSET_ZERO as a different type than this file expects, so the rule fails to build and blocks the whole module. The goal is for the file to compile against the current names and signatures with no change in behaviour. That covers the ringtone hint logging, the expanded and collapsed rendering, the restart scopes and the handling of unknown ordinals.

Today the no-source path reads the optional logger from input.c as a yu0. If a logger is present, it logs the call_to_test_ringtone string through b. The restart scopes install fy1 and m7 instances tagged (byte) 6 and (byte) 15. The expanded branch wraps its content with LayoutUtils.f. The animated row stores SMALL_OFFSET_ZERO in a ColorScheme local and builds its ShapeSpec from an AlignmentLambda. The fallback for an unexpected ordinal calls AlignmentLambda.reportUnknownType() after an empty replaceable group.

These references no longer match their declarations. The sibling composables I'm updating at the same time already store SMALL_OFFSET_ZERO in a VerticalBias local, so ColorScheme is simply the wrong static type here. The other references need the same treatment. The logger becomes LogSink. The scope lambdas become ComposableLambda and ActionRunner2. The padding helper is reached as LayoutUtils.paddedContent. The alignment class used both for the ShapeSpec argument and for the unknown-type report is xe, with its reporting method n.

I'll fix each reference in place. I won't add casts or adapters, because a cast would only hide a real type mismatch. Every argument stays exactly as it is: the byte tags, the group keys 1629992898 and -1009419721, the restart key -2103777834, the 4.0f shape size, the 48 and 54 flags and the r73.j0 key. That way composition identity and the logic don't move at all. The unknown-ordinal branch has to keep its order: start the group, end(false), report, then return. The comment above it still names reportUnknownType, and I need to decide whether to reword it so it matches the call it describes.

Other code that still uses the old names or types, such as the remaining callers of the alignment class or anything else typing SMALL_OFFSET_ZERO, still needs a look. Verification starts with a clean compile of this file. A test should pin down three things. With a null source, the hint is logged only when a logger exists. Each restart scope gets a non-null block. An unknown ordinal reaches the report call and returns without touching the other branch.